The pay-slip container's content lambda still calls the old layout entry point for the slip body. That entry point has moved into the `QrPaySlipScreen` class as part of the wider screen reshuffle. The lambda needs to call it there so the container builds and renders the slip body as before.

Right now, when the content lambda renders, it calls `QrPaySlipLayoutKt.Content`. It passes a full-width modifier (`f.e(..., 1.0f)`), `this.content`, `composerImpl`, and a mask of `this.changed << 3 & 112 | 6`. Otherwise it calls `composerImpl.v()`. The body composable is now exposed as `Content` on `QrPaySlipScreen`, alongside the other renames in this area. One example is the success screen now being reached through `QrPaySlipSuccessKt.QrPaySlipSuccessScreen`. So this call site has to follow.

The new `Content` takes its composer parameter as `test.hcesdk.mpay.n1.i`, which differs from how `composerImpl` is used locally. I'll cast it at the call instead of retyping the local, because the else branch still uses `composerImpl.v()` and I don't want to disturb that path. The argument order and the mask stay the same. The content bits still shift into the second slot, and 6 still marks the modifier static, so recomposition behaviour shouldn't change. I still need to confirm that the cast always holds for the composer passed in. A test should check that the slip body still renders at full width, with the content passed through unchanged.